The cruise page inside the preview screens still treats its host as the old live-video base screen. The preview screens no longer extend that base, so its fish-eye rotate, multi-point, cruise-type/enable and "show panel" actions can fail. Those actions should work correctly on the preview screens.

Today PreviewMotorCruiseFragment checks that its activity is a PreviewActivity or a PreviewMultiSensorSyncActivity. It then casts that activity to BaseVideoActivity to call setStartingSubPage, setFisheyeCruiseType, setFisheyeCruiseEnabled and showFunctionPanel. The preview screens now sit on AppEventRegistry and no longer extend BaseVideoActivity, so each cast would probably throw at runtime. I could have pulled them back under BaseVideoActivity, but that undoes the move. Instead I give AppEventRegistry the same four methods and point the fragment's casts at it.

Each method needs to mean something here. The preview screens keep their windows while a sub-page is open, so setStartingSubPage has nothing to mark. There is no live form to take a cruise type, so setFisheyeCruiseType does nothing. showFunctionPanel maps to switchMotorTab, because the page's tab is the motor tab of the same index. setFisheyeCruiseEnabled sends true as 0 and false as 1 to setCruiseState. That base method is empty, and I still need to check that its overrides use the same 0/1 convention. Tests should pin down that the rotate and multi-point launches no longer crash, that the notice's which == 2 choice switches to motor tab 1, and what the cruise toggle passes to setCruiseState.